Saving an edited picture sometimes hangs, or sometimes goes on before the render has finished. The save thread waits for the render thread, but it has no record of whether the render is already done. If the render finishes and notifies before the wait starts, the save blocks forever. A spurious wakeup also lets it continue with an empty result. The save should wait only until the render is really done. Separately, the editor should load the source image through the shared common bitmap utility. The per-save size log should be debug-level instead of always logged.

Today `renderAndWait` creates a local `lock`, queues a SaveImageTask for the render thread, then enters `synchronized (lock)` and calls `lock.wait()` once. The comment says it blocks until SaveImageTask notifies `lock`. Nothing records that the notify happened, so the wait depends entirely on timing. If the render thread runs the task and calls notify before this thread reaches `wait()`, that notify is lost and the save thread sleeps forever. Also, `wait()` can return spuriously, and then `res` would be read before the render has filled it in.

The fix is the standard guarded wait. I add a `saveDone` field on EditPictureSaver, package-private so SaveImageTask can reach it. SaveImageTask sets it under the lock before notifying, and the waiter loops on `while (!saveDone) lock.wait()`. Because the flag is written and read while holding the same monitor, a notify that comes early is harmless: the loop sees `saveDone` already true and never waits. I update the comment to say that SaveImageTask sets `saveDone` as well as notifying. The comment's warning stays: calling this on the render thread would still deadlock, because the queued task could never run there. A latch would also work, but the lock and Point are already in place, and a flag keeps the change small. The InterruptedException handling stays as it is.

The other changes go along with this. The source image is decoded through `BitmapUtil.decodeBitmap` instead of `BitmapLoader.decode`, and `BitmapUtil.toByteArray` replaces `BitmapLoader.toByteArray`. The two-step fallback stays the same: first the long screen side, then a GC and the short side, then null. `decodeBitmap` returns null on I/O, security or out-of-memory failures and turns the bitmap upright by its EXIF orientation. So I should probably check whether anything later in this save path also applies the EXIF rotation, because that would rotate the image twice. The "ori Bitmap" size log becomes `AppLogger.debug`. SaveImageTask itself must set `saveDone = true` inside `synchronized (lock)` before `notify`. Also, `saveDone` is an instance field and is never cleared here, so I need to check whether a single saver instance runs more than one render. If it does, the flag has to be reset before each render is queued.

A test should make the render task complete and notify before the caller waits. `renderAndWait` must still return with the rendered size and not hang. A second case should check that the call returns only after the task has set the flag, so `res` is filled in. For the decode path, a test should give a Uri that cannot be opened and confirm the method returns null without throwing.